IndexResolver.resolveIndices accepts its covered ranges as a generic ItemHolder and reports failures through vaguely named helpers. Callers cannot tell from the signature that it needs index ranges. An empty range vector should show up as a "no such element" failure, and a negative minimum index as an illegal-state failure, so that errors are clearer and properly typed.

Today resolveIndices takes an ItemHolder and reads ranges.ranges, casting it to MutableVector. When the vector turns out to be empty it calls Preconditions.fail("MutableVector is empty.") and returns null. When the first range start is below zero it calls Checks.check("negative minIndex"). The parameter type says nothing about what the method really needs. The helper names also hide what kind of failure comes out: an empty collection means a missing element, and a negative minIndex means broken state. I am changing the parameter to IndexRanges, which still has to expose a ranges field that is a MutableVector. I am also swapping the calls to Preconditions.throwNoSuchElement and Checks.illegalState, keeping the same message text.

Other files must change too. Every caller must now pass an IndexRanges. Those helpers, and the IndexRanges type with its ranges field, need to exist, which I still need to check. The return null after the empty-vector call stays unreachable, as it is now. Tests should pin down that an empty vector raises a no-such-element exception with "MutableVector is empty.", and that a negative first start raises an illegal-state exception with "negative minIndex".